When the cancellation-status request fails, the screen says nothing. An unsuccessful answer quietly falls back to old saved values or placeholder text. A network error leaves the initial text in place. Users should see an error message in both cases so they know the status shown may be stale or missing.

In CancelActivity, the success path of the cancellation request saves canceltime and cancelMobel to SharedPreferences. It then reads them back, with "cancel_null" and "mobel_null" as defaults, and sets canclePhone and cancleTime. When isSuccess() is false, nothing is saved, and the read-back quietly shows earlier values or the defaults. The throwable consumer is empty, so the screen keeps its initView text.

I want a toast in both places and nothing else changed. In the else branch I toast bean.getErrorMsg(), which needs a getter on CancelBean for its errorMsg field. I keep the read-back so stale or default values still appear next to the message. For the throwable case, GsonUtils.failure(CancelBean.class) probably builds a standard failure bean, so its getErrorMsg() gives the same wording used elsewhere. HelpActivity, HelpFragment and UserModelImpl need the same treatment. A test should check that a success=false response toasts the server message and still shows fallback text, and that an error toasts the failure message.